Several screens call `getUserId()` or `userId` unqualified and expect the logged-in user's id from the base module. Once other same-named members are in scope, those calls can bind to something else. Login and logout tracking, school login bodies, and apply-record queries must always carry the global user id.

In this activity, the login tracking map's "user_id" entry and the POSTER `SchoolUserLoginBody` both call `getUserId()` with no qualifier. Kotlin resolves that name to the nearest scope first, so a member or implicit-receiver function wins over the top-level `com.ixlavia.base.getUserId`. With code moving around (for example `CustomWebView` now coming from `com.ixlavia.im.view`), a competing `getUserId`/`userId` probably becomes reachable. That would make calls ambiguous or bind them to the wrong value. The `userId` calls inside `qrCodeTenantResultVO?.apply { }` elsewhere are the riskiest, because a receiver field of that name would silently win.

Renaming the base function would touch far more code, and import aliases are easy to miss. I'll fully qualify every call site, including the `userId` property form in the other activities. `ReadSystemMessageBody` probably needs a mutable list, which still needs a look. A test should check that the tracking map and the POSTER body carry the stored global id.